In the payments loader, the variable holding the start of the payment window is called `newest`. It is actually the oldest timestamp the window covers. The misleading name makes the completeness rule easy to misread. I want names that match meaning, with no change in behaviour.

When a payments page loads, `paymentWindowStart()` gives the boundary of the payment window, and the result is stored in `newest`. Completeness is then decided like this: a limited pool is never complete, and a window already marked complete stays complete. If the window is still open and a full batch of 100 arrived, it becomes complete only when some payment in the batch has `created <= newest`. That comparison means the value is the oldest point we care about, a cutoff. Calling it "newest" suggests the opposite. I'm renaming it to `cutoff` and leaving the expression itself unchanged.

The same kind of cleanup is going on elsewhere, for example `whole`→`highPrecision` and `isZ`→`isEquihash`, so this fits with it. Behaviour has to stay exactly the same. Any existing test of window completeness should pin three cases: a batch that reaches the cutoff, a batch that doesn't, and a short batch.